When AppContextHolder.init is called a second time with a different Application, as happens across Robolectric tests, the new Application still sees activities and the started count left over from the old one. Re-initialising should begin with a clean activity stack and count.

Today init unregisters LIFECYCLE_CALLBACKS from the previous sApplication, swaps in the new one and registers the callbacks again. ACTIVITY_LIST and sStartedCount are left as they were, so after a switch they still hold activities that belonged to the old Application and a count that no lifecycle events will ever bring back down. Under Robolectric each test gets its own Application. Any lookup of the top activity or the foreground state can then return something stale. That can make the new tests around settings, upgrade and WeChat callbacks flaky, depending on which test ran first.

I clear both pieces of state inside the existing branch that runs only when sApplication is not null. That way the first init is unchanged, and a later init does not register the callbacks twice. I also update the Javadoc to match. Resetting on every init would also work, but tying the reset to the replacement matches the reason for it. A test should call init twice with different Applications and check that the activity list is empty and the app is not reported as started.